The release screen has fallen out of step with the rest of the codebase. The login event and the upload callback interface now live in other packages. The release and upload callbacks it implements have been renamed. Several click-listener classes it wires to its rows have also been reorganised. The screen needs to compile again and behave as before: publishing clears the draft and shows the success toast, errors and failures re-enable the send button, uploaded files go on to the release request, and each row opens the right picker.

Right now ReleaseActivity imports LoginEvent from the event package and UploadCallback from life.view. It implements its presenter's view callbacks as onReleaseSuccess, onReleaseError(String, int), onReleaseFailed(String) and onUploadFinished(List<UploadResultEntity>, int), each marked @Override. Other screens such as SystemSettingActivity and the history and favourite fragments are also being switched to import LoginEvent from event5. That tells me the event has moved. Every @Override here that no longer matches a method on the interface is a compile error, so the activity breaks even though its own logic is fine.

The fix I want is to follow the new names, not to work around them. I could add bridge methods that forward the old names to the new ones, but that leaves dead overrides and two names for one callback. So I rename the overrides: showSuccess, showUploadError, showError and showUploaded. I keep the method bodies unchanged. showSuccess still removes the "release_draft" user key and shows release_success. showUploadError still re-enables mTvSend and calls hideLoading. showError only re-enables mTvSend and shows a short toast. showUploaded still hands the result and fileType to sendRelease. The comment in the error handler names onReleaseFailed, so I update it to say showError. Otherwise it would point at a method that no longer exists.

The imports move too. LoginEvent comes from event5 and UploadCallback from mctdata.view, which sits beside the mctdata repository and adapter packages already imported. I should check that nothing else in the file still refers to the old LoginEvent package. The EventBus subscriber signature probably uses the simple class name, so the import alone should cover it.

The click wiring needs more care. mTvMoreEdit moves from MoreEditClickListener to EstateImageClickListener. In the second-hand type section, the price container mLineNegopriceContainer currently gets ChoiceListType1Listener and the type row mRlTypeSecondHand gets SecondHandTypeClickListener. After the change, the price container gets EstatePriceClickListener and the type row gets ChoiceListType1Listener. ChoiceListType1Listener is the one edge I must not gloss over, because it moves from one row to another. I need to open that class and confirm it really opens the second-hand type choice now, and that EstatePriceClickListener opens the negotiable-price choice. If not, the rows end up wired to the wrong dialogs, and that would not show up at compile time.

Beyond this file, the presenter side has to call the renamed methods, including whatever calls the upload callback. BitmapUtils.ReleasePermissionCallback implementers, such as the release and album permission listeners, are being moved to onSuccess as well, so the photo-adding path stays consistent. SystemSettingActivity and other screens are being aligned in the same sweep, and the full build has to pass, not just this class.

A test should pin down the following. After a successful release, the draft key is gone and the success toast appears. After showUploadError, the send button is enabled and the loading dialog is hidden. After showError, the button is enabled but hideLoading is not called. showUploaded forwards the same list and fileType to sendRelease. Tapping the more-edit text, the price container and the second-hand type row each opens the dialog that row is meant for.